On the friends location screen, live location updates stop for good once the user leaves the screen and comes back, for example after switching apps. The map should resume refreshing friends' positions on return. Separately, animated friend markers can overshoot their destination on the final frame and should land exactly on it.

Right now onStop clears every pending callback on mTimer, and nothing restarts polling when the activity comes back from the stopped state. The existing comment says so outright, so a returning user sees a frozen map. I want polling restarted on return. onRestart is the right hook because it runs only when coming back from stop, and it pairs with the teardown in onStop. Using onStart would probably double-start with whatever initial start the creation path already does; that needs a look. onRestart will call startLocationUpdateTimer. Because onStop has already cleared the handler, restarting should not stack duplicate runnables. I still need to confirm startLocationUpdateTimer does not assume a fresh handler.

In the marker animation, t comes from interpolator.getInterpolation(elapsed / duration). Elapsed time can pass duration on the last frame, so t can go above 1 and the interpolated lat/lng lands past toPosition. Clamping t to at most 1f keeps the final frame exactly on the target. Tests should check that polling resumes after a stop/restart cycle, and that a frame with elapsed beyond the duration puts the marker at toPosition.